The scan-result callbacks in AppSettings post messages to the decoder's result handler using raw integer literals (2131362730 and 2131362734) as message codes. These numbers are meaningless to a reader and break silently whenever resource IDs are regenerated, because the receiving handler matches on the named ID resources. The callbacks should post result-point and refresh messages using the app's named decode IDs, so sender and receiver always agree.

Right now, when a result point arrives and the ScanDecoder in payload is still running, AppSettings casts its resultHandler to a Handler and sends it 2131362730 with the point. On the refresh path it sends 2131362734 with no object. Each of these appears in two parallel branches, so there are four call sites. The handler on the other end probably switches on R.id values. A hard-coded number only matches the R.id value from one particular build, so any change to the resource table can make these messages quietly fall through.

The fix is to import com.galvenix.qrcodegeneratorscanner.R and use R.id.decode_result_point and R.id.decode_refresh at the four sites. I'm going by the names the receiving side already uses. I could add local int constants in AppSettings instead, but that would just copy the magic numbers and still drift from the resources. Referencing R directly ties the sender to the same source of truth as the receiver. The running check, the cast and the message payloads all stay as they are.

I still need to confirm that both IDs are declared in the ids resources of that package and that the handler's switch uses the same names. Other classes that send these messages with literals probably need the same treatment. A useful test would feed a point through each branch with a running decoder and assert that the handler receives a message whose what is R.id.decode_result_point, carrying the point. A second test would check that the refresh path delivers R.id.decode_refresh. A third should confirm that nothing is sent when running is false.